The adapter chain nodes reach the same base-class and adapter members under several different names: getTypes(), itemTypes, viewTypes(), typeMap, handler, getInstance(). This makes the nodes inconsistent and hard to read. The nodes, including CustomizedBookItem, should use one consistent set of Kotlin-style names so they match the reworked base class.

Today CustomizedBookItem registers its view type through getTypes().add(type). In resolveItemType it records the row in adapter.typeMap only when text is non-empty. It overrides getItemOffsets with a no-op, and on click it calls RouteSensorsTracker.getInstance(). Sibling nodes reach the same things as itemTypes, viewTypes(), handler and typeMap, and they toggle notification through enableNotify or setNotifyEnabled. The base and adapter APIs are now being unified, so every node has to move together or it stops compiling. Here that means types for the node's type list, adapter.itemTypes for the position-to-type map, getItemOffsets2 for the override, and RouteSensorsTracker.instance as a property.

Behaviour should stay the same. Only a non-empty text takes a row, the offsets stay empty, and the URL is still read when the user taps. The other nodes, such as ProductFeatureHolder, TypeOfInsurance, TypeOfRefundNotice, NsBottomInfoItem and HotelPackageHolder, need the same renames. The remaining callers probably need a look too. A test should check that an empty or null text adds no row and that a set text adds exactly one entry in itemTypes.